The two partner-click callbacks in the all-partners screen are hard to read. Their listener interfaces and the fragment's overrides name the same GetAllCatPartnerData parameter in different ways: counpen_data in one interface, object_data in the other, and all_cat_object in the fragment's override. A local DinningFragment variable also shadows the class of the same name. I'd like both click paths to use one clear name for the tapped partner and an ordinary local name for the fragment being pushed. This is cleanup only. The arguments passed, the navigation, the logging and the dialog dismissal must all behave exactly as they do now.

The fragment implements OnAll_CoupanClickListener. It also builds an anonymous AllPartnersSearchClickListener for the search bottom sheet. Both callbacks take a position and a GetAllCatPartnerData and log a few of its fields. Both then create a DinningFragment, give it a bundle keyed by restaurant_id as a string, and push it through the HomeActivity's fragNavController. The main-list path also puts categoryId in the bundle. The search path sends restaurant_id alone and dismisses the dialog after the push. Nothing here is broken. The trouble is naming. The parameter is counpen_data in one place, object_data in the search interface and all_cat_object in its override, even though it is the same partner object each time. The local var DinningFragment shadows the class, so DinningFragment.arguments reads like a static access.

I'll rename the parameter to partner in both interfaces and both overrides, and rename the local to fragment. Renaming in the interfaces as well, not only in the overrides, keeps the declarations and implementations in agreement. It also means anyone reading the interface docs sees the same name. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls would then resolve against the supertype's name. Keeping them identical avoids that mismatch. I'll leave the method names onAll_CoupanClick and onItemClicked alone. Renaming those would reach into the adapters that invoke them and widen the change past a readability pass.

There is one thing to check. Any caller that passes these parameters by name, such as counpen_data = ... or object_data = ..., would stop compiling. The adapters most likely call them positionally, but I still need to look. The bundle keys restaurant_id and categoryId, the toString conversion, the log tags and the order of push before dismiss all stay exactly as they are. The comments about categoryId being sent only on the main path, and about dismissing after the push, remain accurate.

Because behaviour shouldn't change, a compile plus a quick manual tap on each path is enough. A test, if wanted, should pin down that tapping a main-list partner pushes a DinningFragment whose arguments contain restaurant_id as a string plus categoryId. It should also check that a search-sheet tap pushes one with only restaurant_id and then dismisses the dialog.